The fields and constructor parameters of CoverTextLambda have names that do not match what TvScreens.TvButton actually receives. The object is positional: it forwards each value, in order, to TvButton. Yet the names suggest a title, a text style, a plain color, spacing, padding, elevation and a corner shape, and the trailing words are called flags, mask and index. Anyone reading or building this lambda is misled about what each slot carries. I want the names, the doc comment and the explanatory comment to describe the real arguments, with no change in behavior.

CoverTextLambda is a ContentLambda. It holds fourteen final fields and, in invoke, passes them straight to TvScreens.TvButton together with the Composer and three int words. The positions are what matter. The names do not, and today they are wrong. The fifth slot is typed PainterRef but is called textStyle, which is odd for a painter. The two ColorValue slots are color and backgroundColor. The three longs are spacing, padding and elevation, and the ButtonShape is cornerShape. The ints are flags, mask and index. The invoke comment then talks about the mask going through updateChangedFlags and the index being forwarded, which hides what those words really are: the changed bits, a second changed word, and the defaults bitmask. That is how a composable call passes them after the composer.

The fix is to rename everything to match the callee's parameters. The fields become text, icon, containerColor, contentColor, accentColor, focusColor, glowColor, and focusRequester for the ButtonShape slot. The ints become changed, changed1 and defaults. The name focusRequester on a ButtonShape-typed field reads strangely, and I am not sure why that slot has that type. I keep the type as it is, because changing types would change the call shape and is outside a rename. The rename follows TvButton's parameter order, and I should check that order in TvScreens before committing.

In invoke I also drop two local copies that do nothing. One copied cornerShape into shape and the other copied index into itemIndex, and both were only passed along. Passing focusRequester and defaults directly is equivalent, since the fields are final. The flag handling stays the same. The first word is ORed with 1 and run through ComposeKt.updateChangedFlags. The second word goes through updateChangedFlags without that bit. The third is forwarded unchanged. I update the comment's worked example to the new names but keep its values: changed 0x30 and changed1 0x6 become updateChangedFlags(0x31) and updateChangedFlags(0x6).

The constructor signature keeps the same types in the same order, so callers built positionally still compile. Anything that reads the public fields by name, such as title, flags or mask, will break, and I need to search the project for those accesses. The class is public with public fields, so I can't assume only the constructor is used. The return value stays Unit.INSTANCE.

A test should pin down that invoke forwards every constructed value to TvButton in the same position, using distinct sentinel values for each slot. It should also check that the first int arrives as updateChangedFlags(changed | 1), the second as updateChangedFlags(changed1), and that defaults arrives untouched. The 0x30/0x6 case from the comment makes a good concrete assertion.